The app's preferences helper is reached under several different names and from more than one package. Each screen calls it differently to get the stored SIM number, the theme state and the setup step. All callers, including the SIM info screen, should go through one consistent preferences entry point so the stored-number fallback keeps working.

Right now SimInfoFragment imports AppPrefs from prefs and reads the saved number through AppPrefs.sharedPreferences. The other screens are not consistent with it. SimContactsFragment imports AppPrefs from settings and reads AppPrefs.preferences. DeviceSpecFragment calls isNightMode, while SettingsActivity calls isThemeEnabled. I want everything on one class, app.delegate.AppPrefs, with a single field called prefs. The fallback in this fragment keeps its current shape. If the telephony number is "NA", equals the missing-number string or is empty, it reads "sim_number" with a null default, and a null result becomes the not-available text, so the displayed value is never null.

I could add aliases so the old names keep compiling. But having three spellings for the same thing is what caused the drift, so I will switch this file's import and field access directly. Other callers move in step. The theme checks become isDarkTheme, setup becomes applyTheme, and the various external-launch hooks on MyApplication become stopAd. Any remaining uses of the old packages probably still need checking. A test should set up a blank or "NA" number, with and without a stored "sim_number", and confirm the stored value or the not-available string is shown.